Media seats in the dynamic layout cannot reach the shared layout context. A seat's render view cannot be registered under its seat id. The host cannot find which seat shows a given member, so it cannot attach or release that member's video. A seat also cannot report its on-screen rectangle, look up the member's avatar or published stream setting, or pass the stream size and rate it wants to the host screen. The layout context needs to support all of this. Resetting the layout must also drop every seat, so old seats do not outlive a relayout.

Today DyContext holds the root view, the data center, the view and data listeners, and a followed map. Nothing in it knows about media seats. The new DyMediaRenderView already calls into the context for several things: getStream and updateStream, getAvatarUrl, getMember, and unregisterMediaView. The host also needs a way to go from a uid to the seat that shows it. I want one place that keeps seat render views, and the context is the natural owner because it is already shared by every node and cleared by reset.

I key the registry by seat id in a ConcurrentHashMap, like followedMap, because layout updates and stream callbacks probably arrive on different threads. DyMediaView marks mediaChanged when its id changes so the render view registers again. Registering under an existing id simply replaces the old view. Unregistering uses remove(key, value), so a seat released late cannot knock out a newer view that took the same id. Lookup by uid scans the values and compares getDyView().getUid(). That is a linear scan, but the number of seats is small. A second uid-keyed map would go stale whenever a seat's uid changes through applyProp. If two seats ever show the same uid, the first match wins. reset must clear the map along with the seats.

The remaining methods are thin forwards. The rect report goes to dataCenter.updateSeatRect along with media type, uid and surface presence. Avatar and stream setting come from the data center. The requested stream config goes out through viewListener?.onFpsInfo. I still need to confirm that those data center and listener methods exist with these signatures, and that getMember is available on the context.

A test should pin down four things. Re-registration replaces the view. A stale unregister leaves the newer view in place. getRenderView finds a seat by uid and returns null for an unknown one. reset empties the registry.